The presenter and model factories implement an unclear interface, zk.g_2, rather than Dagger's standard factory type. Because of this they don't read as ordinary Dagger factories. They should declare Dagger's factory contract directly so that the injection code is readable and consistent across the project.

UserBlackListPresenterFactory implements zk.g_2<UserBlackListPresenter>. Its class comment says it builds the presenter from a model and view passed through the constructor, followed by the error handler, application, image loader and app manager. Many sibling factories do the same, including MyModelFactory, CommentModelFactory, SearchModelFactory and UserReportPresenterFactory. Each of them declares g_2, which is a name that tells a reader nothing about the factory. I plan to switch each class to dagger.internal.Factory. Factory extends javax.inject.Provider, so the existing get() and the stored Provider fields should fit unchanged. I still need to confirm that g_2 has the same shape and that no caller depends on g_2 specifically.

I'm not going to add wrappers or adapters that keep g_2 alive. Using Factory directly is the plainest fix, and it also needs to be applied to the other factories. Where a file imported zk.g_2, that import goes. In this file the fully qualified name goes, and the Factory import is added in its place. A compile check across all the factory classes is the real test. After that, a simple test should call get() on a factory built from stub providers and confirm it returns a presenter without errors.